The bus list binding stores the view model's origin, destination and results flows in locals typed as a specific read-only state wrapper class. It should accept them as any StateFlow instead. The screen then keeps binding correctly however the bus search view model chooses to expose those flows, as the other hotel search bindings do.

Right now, when dirty bits 0x18004, 0x18008 or 0x18010 are set, the binding reads originLive, destinationLive and resultsLive from busSearchViewModel into locals declared as gp.n1_2. When the view model is null, it uses null instead. That ties the binding to one concrete wrapper type. If those view model fields are declared, or later become, plain StateFlow or another implementation, the assignment probably no longer compiles. A cast or narrowing the view model's fields back to n1_2 would keep that coupling, so I will declare the locals as kotlinx.coroutines.flow.StateFlow instead. That is the interface the rest of the code reads from, and HotelSearchBinding3 and HotelSearchBinding4 get the same treatment.

The null-view-model branch and the dirty-bit checks stay as they are. I still need to check the code after each assignment. Anything that calls n1_2-specific members, or registers the flow for observation with a method that expects n1_2, must switch to the StateFlow interface, using getValue for the current value. I also need to check the field declarations in the bus search view model. A test should pin down that origin, destination and the results footer each refresh when their own flow emits, and that a null view model still leaves them null without crashing.